When a server reply includes new quiz questions, the quiz dialog opens with the questions that were stored before that reply arrived. The count it shows and what it offers are out of date. Tapping proceed then reloads from the database, and by that point the new questions have been saved, so the user sees two different sets in one flow. The dialog should reflect the questions in the reply that triggered it, from the first moment it opens.

Right now, when `response.has("questions")`, the handler reads `questionsDTOS` from `TimelineQuestionsDAO.getQuestonsList` straight away and builds the dialog from that list. The reply is only written to the database later, in the final `else` of the dashboard_status/cards chain. That branch deletes the stored questions and answers and then runs `TimelineQuestionsParser.questionsDTO(response)`. So the dialog reads stale data, and `proceed_fab` reads fresh data afterwards. That ordering is the whole problem.

The fix is to do the delete-and-parse at the top of the questions branch, before anything is read. Then the count and the list come from this reply. The parse sits inside the existing try, ahead of the `isNetworkAvailable` check, so the store is refreshed either way. I could drop the read and build the list from the JSON in memory. But `proceed_fab` reloads from the database, so keeping the database as the single source keeps the dialog and proceed consistent. Once the questions branch stores the reply itself, the trailing `else` would delete and parse a second time, which also wipes the questions just stored. I narrow it to `else if (!response.has("questions"))`. Replies without questions, such as OTP and start/stop replies, still go through it exactly as before. I also reword both comments to match.

A test should feed a reply whose questions differ from the ones already stored. It should check that the size logged and shown in the dialog matches the reply. It should check that `proceed_fab` loads the same set. It should also check that the reply is parsed only once.